The news module has two gaps in behaviour. The first is about searching from inside a news category: results from every category come back, when the user expects to see only that category's articles. The second is that article dates in the latest list need to read correctly, for example "2 Days ago". Both should work as users expect, and tests should pin them down so they cannot regress.

Today a search from the search dialog returns every match of news/search. The results are grouped into sections named after each article's last category. For the query "EXAM" that gives the rows Education, Exam timetable published, Students and SPORTS. The same global result probably comes back even when the user starts the search from inside a category. That is surprising, because the user is browsing a narrower set. I want the search to respect the category the user came from. I also want a relative date check on the latest list. Row 2 there should show "2 Days ago" in list_item_date, which covers the plural "Days" wording.

In searchesNews I extend the existing scenario rather than writing a separate test, so the back-navigation path gets exercised as well. After the first search, onBackPressed should bring back the University, Students and Campus life rows. Clicking row 2 opens a category showing CONCERT and SPORTS. Running the same "EXAM" query from there should give only Students and SPORTS. The filtering itself probably belongs in the activity's search handling, and that code still needs a look. In the test I only need assertions on the row text and the date text.